The commission/discount screen in YyCommissionDiscountActivity no longer builds against the current shared pieces. Other screens are being moved onto the common binding and view-model APIs, but this activity still calls the old inflate entry point on its swipe-list binding and the old load-prefixed withdraw methods. The screen should compile and behave as before. On open, on pull-to-refresh and on load-more it should fetch the withdraw sum and withdraw list in pages of 20, so the feature keeps working as the surrounding code changes.

Right now the activity lazily creates its SwipeRecyclerBinding through inflateDefault(getLayoutInflater()). It drives data through getWithdrawViewModel().loadWithdrawSum() and loadWithdrawList(pageIndex, 20, flag). These calls happen in three places. The refresh listener clears the load-to-end flag first and then requests the sum and the list with false. The load-more listener sets the swipe spinner to refreshing and requests the list with false. The end of onCreate requests the sum and then the list with true, and that first load is the only caller passing true. Sibling screens such as YyCommodityManageActivity and YyCashOutActivity are switching from inflateDefault to the standard inflate. That tells me the shared binding API is standardizing on inflate, and I should follow it here as well.

For the view model, I'm assuming the withdraw methods are named getWithdrawSum and getWithdrawList with the same argument shapes. I still need to look at the view model class to confirm the names and that the third parameter keeps its meaning. I don't want to add local shims or keep the old names alive, because that would leave this screen out of line with the rest of the migration. A plain rename at each call site keeps the paging size of 20, the true-only-on-first-load rule, and the order of the sum and list calls exactly as they are.

There is no logic change, so the edge cases stay where they are. setLoadToEnd(false) still runs before the refresh requests. The spinner is still cleared by the list observer. A useful check is to open the screen, pull to refresh and scroll to the end, and confirm that each action issues a list request with page size 20. Only the initial request should carry the true flag.